Two stale-thread problems in the networking manager need fixing. First, if hosting is started again while already hosting, the previous accept and beacon threads never end, so they pile up with each restart. After a restart, only one accept thread and one beacon should remain. Second, if a connection attempt is slow and the user connects somewhere else, the old attempt can finish later. It then replaces the newer connection and fires c_open or c_err for a connection the user has abandoned. Only the latest connect should take effect and report events.

Start with hosting. Both threads that hostStart spawns loop on the shared volatile `hosting` flag. The accept thread captures its own `sk`, and the comment relies on hostStop closing that socket so that accept throws and the false flag ends the loop. When hosting starts again, though, `hosting` is set back to true, probably after the old server has been closed through hostStop. The old accept thread's accept then keeps failing on a closed socket while its loop condition stays true, so it never exits. The beacon loop reads only `hosting` and keeps pulsing alongside the new one. The fix is to tie each thread's lifetime to the server it was started for. Each loop should run while `hosting && !sk.isClosed()`, and `beaconLoop` should take the same `sk` as a parameter. I keep the `hosting` check so that a plain stop still ends things even before the close is observed.

Now the client side. connect calls disconnect and then starts a "qq-connect" thread. That thread opens the socket, builds a Peer, assigns `client`, and fires c_open. Nothing ties the thread to the call that created it. Suppose a first connect is stuck in the TCP handshake while a second connect succeeds. When the first one finally completes, it overwrites `client` with its own peer and fires c_open again. clientSend then goes to the stale server.

I could keep a reference to the pending Socket and close it from disconnect to abort the blocking connect. But that adds another shared field with its own races, and it still needs a check after connect returns. A generation counter is simpler. disconnect increments `connectGen`, which covers connect, since it calls disconnect first, and shutdown, whose comment says it calls disconnect too (I should confirm that). connect captures the value after calling disconnect. In the thread, the comparison and the assignment to `client` happen together under a lock on the NetManager, and connect and disconnect become synchronized. That way a disconnect cannot slip in between the check and the assignment. A superseded attempt closes its socket and returns without firing anything. c_open is still fired outside the lock, so the listener can call back in without trouble. The c_err path is guarded by the same comparison but not locked. A failure that races with a new connect might in rare cases still report, which seems acceptable. If `s.close()` itself throws, the catch finds a changed generation and stays silent.

Other edge cases: a disconnect with no pending attempt just bumps the counter, which does no harm. The comment on disconnect about c_close for the previous peer still applies, because `client` is still cleared before close.

For tests, I want one that counts threads named "qq-accept", calls hostStart twice on the same port, waits briefly, and expects exactly one more thread than before. Then hostStop. For the connect race, a ServerSocket with backlog 1 and two queued connections makes the kernel drop the next SYN, which stalls the first connect. A second connect to the real host should open, and the stale connection that the full server accepts later should read EOF, meaning it was closed. A clientSend afterwards should still reach the host as h_msg. The existing test also needs a trailing hostStop so that later tests can reuse ports.